The Mine tab needs the app's init data: the current user, the domain list, the base URL and the ad timings. The API today only reads the public init as general config, so the Mine screen cannot get these values. It needs a way to read them.

Right now ApiService declares one call to /api/public/init, initPublic, and it decodes the response as BaseResponse<ConfigInfo>. The Mine tab wants other fields from that same response: the user, the domains, the base URL and the ad timings. It wants them as an InitEntity. Changing initPublic's type would break its current callers, which probably expect ConfigInfo, so I'll leave it alone. I'll add a second method, getInitInfo, on the same endpoint with the same @FormUrlEncoded and @FieldMap form. It returns Single<BaseResponse<InitEntity>>. A short doc comment will say it is the same init, read the way the Mine tab reads it.

The InitEntity type has to exist in the entity package and match the server's field names. The repository layer and the Mine view model probably need a pass-through method that calls it, and that still needs a look. A test should check that getInitInfo posts form-encoded fields to /api/public/init and parses a sample body into InitEntity, including the user and the domains.